On Android P (API 28) and later, none of the process-name writers in Alg14Sibling store anything. They fetch the process name and then throw it away, so the pid files stay untouched on current devices. On older versions, and in the pref and birth writers, the FileWriter is never closed, so what was appended may never reach disk. The birth-year writers format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every writer should reliably store its data on all API levels.

Today each writeProcessCmdline variant (the base one plus B through F) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the result. The comment on the base method says so outright: only versions below P reach the write. The older branch takes the pid from android.os.Process.myPid(), derives a name, and appends it plus the method's tag (4505, 269, 597, 6643, 7323, 3769) through a FileWriter. That writer is never closed. The pref writers that append dpstr, and the birth writers that append time or dateStr, have the same missing close.

So there are three separate faults. First, on modern devices the name is computed and discarded, which makes these methods no-ops there. Second, a FileWriter buffers its output. Without close, or at least flush, the appended text can be lost and the file handle leaks, so even the branches that "write" may leave the file empty or truncated. Third, writeBirthYear and its B, C and D variants build a SimpleDateFormat with "YYYY", the week year. Around the turn of the year that can be off by one from the calendar year that the subtraction (3626, 4314, 3161, 7245) assumes. The fix there is simply "yyyy".

For P and later I keep the version split rather than folding everything into the /proc route. getProcessName() is the direct API on those versions, and it already sits in the branch. I write its result plus the same tag into /sdcard/pid_<tag>.txt, for example pid_4505.txt and pid_269.txt. I guard with file.exists() and leave the method when the file is absent, so nothing gets created that was not already there. I still need to confirm that no code follows the if/else in these methods, because the early return would skip it. In the existing branches I add fw.close() right after the append, which matches how the surrounding code is laid out. The stale comment claiming nothing is stored on P and later goes away, since it will no longer be true.

Some edge cases. FileWriter(file) without the append flag truncates, so every call replaces the previous content. The new text ends up as the process name followed directly by the tag, with no separator. If the pid file does not exist on P or later, the method quietly does nothing. The year subtraction still yields a negative number for large offsets, as the existing comments note. This work only changes the pattern letter and does not touch that arithmetic.

The same pattern exists in sibling classes: Interpreter149Item, Recursion36Comp and DeviceStatsWriter have the same discarded getProcessName() calls and "YYYY" formats. Those get the matching fix so behaviour stays consistent across them. Other classes with the same shape probably exist and still need a look.

A test should pin down several things. On API 28 or later, when /sdcard/pid_4505.txt exists, calling writeProcessCmdline leaves exactly the process name followed by "4505" in it, and likewise for each other tag. When the file is absent, no file is created. After each writer returns, the full text is readable from disk, which shows the close happens. For the birth writers, the year part must equal the calendar year minus the offset. These methods call new Date() directly, so checking the late-December case may need a controlled clock or a check against Calendar.YEAR at test time.